The XHttpCallback handlers in PrivateProjectFragment use parameter names (key, flag, errorMessage) that differ from the ones the callback uses elsewhere, such as methodName in the error log. Align them so the code reads consistently with no change in behavior.

Right now onSuccess takes (result, key, flag) and switches on key to route responses such as "SelectUserInfoApi". onError takes (errorMessage, key) and logs key with the label "methodName". So the log text already calls the value a method name while the variable is named key. That mismatch makes the handlers harder to read, and probably harder to compare with other fragments that implement the same callback. I'll rename to (result, methodName, what) and (error, methodName). I'll update the switch and the Logger.d call so they use the new names.

This is only a rename of parameters. Java doesn't bind overrides by parameter name, so the @Override signatures, the switch cases, the toast and the log text all behave exactly as before. No other file needs changes. There is no behavior a test could pin down beyond making sure it still compiles and the existing case routing is untouched.